In the message centre, a reload (after tapping 全部已读, or a pull-to-refresh) starts again at page 1, but the screen does not reflect that the list was emptied. Old rows can stay visible while no answer has come, and a scroll in that gap can act on rows that no longer exist. The screen should show the emptied list until the new answer arrives.

Today the reload after 全部已读 asks systemNewsList again with pageNo 1, and the existing test checks only that and that readNewsList was sent. My guess is that the code clears the backing list for the reload but never tells the adapter. The RecyclerView then keeps drawing the old rows, such as "会员卡已到账", and its item count disagrees with the data. A scroll before the answer comes would then go through stale positions. That could crash or fire a load-more for the wrong page. The fix is to notify the adapter wherever the list is emptied for a reload, so the view and the data stay in step. Holding the old rows until the answer arrives would also be an option, but the data is already cleared and a failed reload should not leave read-state rows that look current.

I extend the test in two ways. For 全部已读, I make the list call answer with status 500, so nothing refills the list. The test then waits for a further request and for "会员卡已到账" to leave the screen. In pageThrough, I scroll right after Views.refresh, before the answer. The test must still reach 11 items and ask page 1, proving that a scroll over the emptied list neither breaks nor asks page 2. The doc comment gets updated to match.